When the troubleshooting guide is opened from a scripted coaching screen, it is pushed as an ordinary screen into the activity's container instead of being started as its own flow, the way the app starts it everywhere else. The guide's Done finishes the current flow, so here it finishes the wrong one: after going through the guide (for example Continue, Contact customer care, back from the dialer) and pressing Done, the user does not land back on the dashboard. The guide should run as a flow of its own, so that Done returns the user to the dashboard showing "New job".

Today the `navigationHandler` extension on `FragmentActivity` builds, for an `IRobotBaseActivity`, a `NavigationHandlerImpl` over the activity's `supportFragmentManager`. Its container is the navigator's `containerLayoutId`, or else `android.R.id.content`. Every `UIComponent` the core pushes goes onto that one fragment stack. That is fine for most screens. The `TroubleshootingUIComponent` is different: its Done finishes the current flow. Pushed as a fragment, it is not its own flow, so Done ends whatever flow hosts it rather than just the guide. Elsewhere the app starts the guide as a flow, through the component's `start` with an activity.

I could special-case the component inside `NavigationHandlerImpl`. But that class is a generic platform handler, and it should not know about a home/coaching feature. I also could not easily change how the core pushes the component. So I'll wrap the impl in a small private `FlowsNavigationHandler` in this file, the same place the handler is chosen per activity. Its `push` checks for `TroubleshootingUIComponent` and calls `component.start(activity)`. Everything else, including `createChild`, `pop`, `popTo`, `popToParent`, `pushNavigationHandler`, `pushNewRoot`, `screenCount` and `toString`, delegates to the wrapped handler, so other navigation behaves exactly as before. This does add a dependency from the platform base package on the troubleshooting package, which I accept for now.

The wrapper is cached in the `WeakHashMap` keyed by the activity. Holding a strong reference to the activity in the value would keep the key alive and leak it, so I hold it through `WeakRef`. If it has been cleared, the push is silently dropped, which is acceptable for a dead activity. `pushNewRoot` with a troubleshooting component still goes through the plain handler, and `start`'s exact signature still needs a look so that `component::start` works with `activity?.let`.

For the test, the C8 Robolectric case in `LayoutsShowJobsTest` already opens the guide from scripted data. I'll extend it to click Continue, then Contact customer care, go back from the dialer, click Done, and assert that "New job" is on screen. That pins down that Done returns to the dashboard rather than leaving a stale flow behind.